The click listener for the search results pop-up does not fit the rest of the project. It still calls an unclearly named null-check helper, while other classes now use the standard Kotlin runtime checks. It also reaches a sort list field on the fragment's binding under a name that probably no longer matches the binding. Calls to the standard runtime and the binding's real field names are wanted so the listener builds and reads like its neighbours, with no change in behaviour.

For type 0, the listener reads `flPop` from the `SearchProductResultFragment` binding twice and null-checks each read through `w.w.c.i.a`, whose meaning is unclear from its name. It then decides whether the pop-up is shown: VISIBLE (0) counts as shown, and GONE (8) or INVISIBLE count as hidden. It toggles the visibility and resets the sort list's check index from `getSortState().get()`, on both opening and closing. For type 1, it null-checks `flPop` and sets it to GONE. The adapter, the observer and the message fragment elsewhere are moving from these opaque helpers to `kotlin.jvm.internal.Intrinsics` and androidx types, so this listener should follow.

I'll use `Intrinsics.checkExpressionValueIsNotNull` and keep the same "mBinding.flPop" messages, rather than `checkNotNullParameter`. These are values read from binding fields, not method parameters, and the adapter uses `checkNotNullParameter` only for its parameters. I could drop the checks, but keeping them preserves behaviour exactly. The list is probably exposed on the binding as `popupList`, not `sortOptions`. I still need to check the layout and any other reference to `sortOptions`. A test should pin down that a click toggles between VISIBLE and GONE, that INVISIBLE opens the pop-up, that the check index always equals the sort state afterwards, and that type 1 always hides it.